The moment report filters, and the code that files moment reports, still compare and pass bare report-type numbers (1, 2, 3). Nothing tells a reader which type means view, read or click. I want these replaced with named meanings, so filters and senders can't drift apart and readers don't have to guess.

Right now MomentReportViewModel splits _viewActionsWarehouse with two switchMaps. One keeps items whose type equals 2 and the other, _reportViewActions, keeps items whose type equals 1. MomentsFragment sends reportMomentRead with 1 and 2 and builds click data with 3. Those literals only mean something because both sides agree on them by convention. The fix is to give ActionReport named type constants (TYPE_VIEW, TYPE_READ, TYPE_CLICK) and use them on both sides. Putting them on ActionReport, rather than as private values in this view model, lets the fragment share the same source. The same cleanup probably fits NearbyPeopleViewModel's people report types and the 7000100 status check.

Behaviour must not change. Each constant has to keep the exact value its literal had: view is 1, read is 2, click is 3. A test should check that filtering a warehouse with mixed types still routes type 1 items and type 2 items to the same outputs as before, and that click items go to neither output.